Several callbacks and helpers in the Unity player activity use local names that mislead the reader. The switch-account callback's parameter is just `arg`. A local holding a reflected Class is named as if it were the class itself. A local string in the share callback is called `object`, and another is called `test`. In RestartApp a PendingIntent is named `intent` next to an Intent named `i`. Please rename these locals and parameters so each name says what the value holds. Behaviour must stay exactly the same; this is a readability cleanup only, to make future maintenance less error-prone.

This is a pure rename within four method bodies. Each affected identifier is a local variable or a method parameter, so nothing outside its own block can refer to it. That means no other file needs to change, and the runtime behaviour stays the same. The goal is that a reader can tell from each name what the value is, without tracing back to where it was assigned.

In onSwitchAccount the parameter `arg` is a ZenvovoSession. It gets stored into mSession and put into the JSON under "param". I'll call it `session`. Renaming a parameter of an overridden method is fine in Java, because only the type signature matters for the override, and the @Override annotation stays. Both uses in the body have to follow the new name, the mSession assignment and the object.put call.

In the advertising-id thread, `AdvertisingIdClient` is a local of type Class. It shares its name with the Google class it loads by reflection, and it is capitalised like a type, so it reads like a static reference. I'll rename it to `advertisingIdClientClass`, which matches the existing `advertisingIdInfoClass` next to it. The string there is named `mAdvertisingID`, and its m-prefix suggests a field when it is really a local, so I'll call it `advertisingId`. The string literal passed to Class.forName must stay untouched; only the variable changes. I need to update the null check, the getMethod call and the onSuccess argument.

In the share onSuccess, `object` is a String that ends up as the UnitySendMessage payload, so `message` fits. `test` holds result.getString("extern"), so `externValue` describes it. The logic stays as it is. The null check still decides between an empty string and result.get("extern").toString(), and the message is still sent to "ZenvoVoSDKObject" with method "onShareSuccess". I'm deliberately not simplifying that branch, because this task is only about names.

In RestartApp, `i` becomes `launchIntent` and `intent` becomes `pendingIntent`. The old pair was especially confusing, since the variable called `intent` was not an Intent. The arguments to PendingIntent.getActivity, including FLAG_ONE_SHOT, the alarm scheduled with AlarmManager.RTC at the current time, and System.exit(0) all remain as they are.

The main risk is a use of an old name that I miss. In Java, a leftover reference to a name that no longer exists would fail to compile. The danger is a missed use that still compiles because the old name resolves to something else. `AdvertisingIdClient` is one such case: if that class were imported, a stale reference would quietly bind to the type instead of the local. I should also check that the new names don't shadow any field on the activity. I'll search the enclosing scopes for `session`, `message`, `launchIntent` and `pendingIntent` before committing. Since behaviour doesn't change, there's nothing new for a test to pin down. A clean build, plus one manual run each of account switching, share success and restart if convenient, is enough to confirm the rename was mechanical.